The model classes disagree on the name of the managed-proxy type they test for in their constructors. Some use ManagedObjectProxy, some ModelProxy, one uses an unclear nz0. JobFieldValueFile should check for the single, consistently named proxy type used across the model layer, so the classes read alike.

Right now the JobFieldValueFile constructor calls super(). It then checks whether this is a ManagedObjectProxy. If so, it casts and calls initRealm(). A plain new instance skips that step. The same pattern shows up across the model classes under several names: ModelProxy in RealmJobAssignee, nz0 in CustomerNote, ManagedObjectProxy elsewhere. DVIRForm also uses a ModelList. I want one name everywhere, RealmObjectProxy, alongside RealmList, to match RealmObject, which these classes already extend.

For this file the fix is only a rename. I change the import and the instanceof/cast target. The initRealm() call stays as it is, and so does the comment. I keep the per-class method names (initRealm, injectObjectContext, injectContext, initialize, a) rather than unifying them now, because whether the renamed interface declares all of them still needs a look. A test should confirm that a plain JobFieldValueFile is still built without the proxy call and that the module compiles.